The treasure box test never covers the real flow. It sets a starting progress, checks that the entry shows it, and then hand-pushes a reward message so the result dialog opens. Nothing checks that gifts sent in the room fill the box. Nothing checks that a full box counts down, including on a screen opened during that countdown. Nothing checks that the opened box's reward lands in the user's bag or that the next box starts empty. The test should drive the box only through gifts, the way a real room does, so regressions in any of these steps are caught.

Today the test signs in, creates a room, registers one treasure (id 2, max progress 500), and seeds the room's progress at 120. It joins the room, builds one screen with RoomTreasureComp attached, and waits for the entry to show "120/500". It then calls server.socket.pushRoom with a TREASURE_REWARD message naming "Gold ring" and asserts that TreasureResultDialog shows the congrats title and that name. That dialog check is worth keeping. The problem is that the reward comes from nowhere, so the fake server's part is never exercised: gifts raising progress, the box filling, the countdown, the opening, and the reward going into the bag. The component's handling of those pushes is never tested either.

I want the box to move only because of gifts. I give the user 1000 coins and add a gift with id 7, "Gold ring", priced 150. Two of them take 120 to 420, so the entry should read "420/500". One more passes 500, and the box should be full. The gift helper the other room tests are adopting (PK, combat, calculator) probably suits this too. The server also needs a wait before a full box opens, and I set it to 4000 ms. That gives time to see the countdown view become visible before the reward arrives. The other files suggest the fake server is growing gift handling that feeds these room features. Whatever computes treasure progress, starts the countdown and awards the drawn gift into the store's bag still needs checking, or writing, on that side.

Late joiners are an edge case. A screen opened while the box is already counting down must show the countdown from the room's current state, because it missed the push that started it. So I open a second screen mid-countdown and wait for its countdown view too. Building a screen takes three steps (activity, binding inflate, attach), so I put them in a small private helper that returns the controller and binding, and call it twice. I destroy both controllers at the end. The dialog assertion stays on the first screen's fragment manager, since that screen saw the whole flow.

Once the box opens, I check that the user drew the offered gift. The bag for me should hold one of gift 7, which I read under the store's lock as the test already does for store access. I also check that the dialog still carries "Gold ring". Progress should then read "0/500". The last gift overshot 500, but the next box starts from nought, and I assert exactly that instead of any carried-over amount.

Together the test then fixes the whole chain: progress goes from 120/500 to 420/500 after two gifts, a third fills the box and starts the countdown, and a screen opened afterwards shows the countdown too. When the box opens, the result dialog shows, the bag holds one gift 7, and the entry reads 0/500. I also update the class comment to describe this flow.